Chains of next steps on a publisher sometimes stop short. When many chains run, some never reach their last step, depending on how threads interleave. This stalls anything built as such a chain, for example account setup's add. Every chain of next steps should run through to its final step reliably, whatever the timing.

Today LinkedSubscriber.onCompleted launches a job that runs function over a snapshot of actual.toList() and sends the result. It then attaches actual.onCompleted() through disposableOnSuccess, so downstream completion fires from a completion handler after the job has succeeded. By then the job has ended, and the scope that downstream launches into stays open only while this job runs. That scope can already be completed when the handler calls actual.onCompleted(). Downstream's own launch then probably never runs, and the next step in the chain is silently dropped. That fits the intermittent failure.

The fix is to call actual.onCompleted() as the last statement inside the launched job, after send returns, so it still runs within the live scope. The ordering is unchanged: completion still follows a successful send. A throw from function or a cancellation still leaves actual uncompleted, as before. The disposableOnSuccess import becomes unused and goes. A test should run many multi-step next chains and assert that every one reaches its final step within a time bound.